In ComSequenceActivity's setup code, the activity is first copied into a local alias, `c`, and that alias is what gets passed wherever a Context is needed. This includes the display-size helper, the alert popup, the sequence adapter, and the RecyclerView layout manager and divider. The alias adds nothing and makes readers wonder whether `c` might be some other context. Pass the activity directly instead, with behaviour left exactly as it is.

Early in the setup, ComSequenceActivity does `val c = this` and then uses `c` as the context for LayoutDisplaySize, the PopupWindow, GlyphSequenceComAdapter, LinearLayoutManager and DividerItemDecoration. Since `c` is always just the activity, the alias is pure indirection. It also forces a reader to scroll back to confirm it isn't an application context or something captured differently. I plan to delete the declaration and write `this` at each of those call sites.

One thing to watch is that `this` inside a lambda with receiver or an anonymous object would not be the activity. An alias like this is often introduced exactly to avoid that. Every place I'm changing is a direct call in the method body: constructors and property setters, not inside a listener or scope-function block. So `this` resolves to the activity and the change is purely mechanical. The adapter's trailing `{}` lambda is empty, so it doesn't reference `c` either.

Before dropping the declaration, I still need to search the rest of the method for any other use of `c`, especially inside click listeners or `apply` blocks. Removing it would either break compilation there, or silently need `this@ComSequenceActivity` if such a use exists. No new test is warranted. The existing screen should still show the popup sized from LayoutDisplaySize and the sequence list with its vertical divider exactly as before.